The image preview screen can crash in two ways. If a user taps save and then leaves the preview before the download finishes, the app throws when it tries to show the success or failure toast, because the screen is no longer attached. Separately, when a downloaded file can't be decoded as an image, the preview crashes instead of just not showing anything. Saving should still finish after the user leaves, and an undecodable file should not crash the screen. Crashes like these, when a user simply closes the preview, are very visible.

Right now `saveImage` reads the fragment's `context` inside `onFileDownloaded`, which runs only when the download completes. By then the fragment may be detached, so `context` is null and the `context!!` used for the toast strings throws. `FileUtil.saveImageToGallery` also receives that possibly-null context. The fix is to capture `context?.applicationContext` when save is tapped and use only that in the callback. The application context outlives the fragment, so the gallery save and the toast still happen after the user leaves. If the fragment had no context even at tap time, the callback simply returns. I won't check `isAdded` inside the callback, because that would throw away a save the user asked for.

In `ImagePreviewFileTarget.onResourceReady`, `BitmapFactory.decodeFile` can return null for a corrupt or non-image file, and then `bitmap.height` throws. The method also decodes the full bitmap even for long images that go to `SubsamplingScaleImageView`. That view loads from the file URI on its own, so the full decode is wasted memory, and for very tall images it risks running out of memory.

I'll first decode with `inJustDecodeBounds` to read only the width and height. If either is not positive, the file isn't a usable image and I return. The tall-image check compares `outHeight` against the screen height, and the initial scale uses `outWidth`, so the math stays the same as before. The full decode moves into the else branch, where it is actually needed. It still returns early on null, because the bounds decode succeeding doesn't guarantee the full decode will.

A test should cover three things. First, saving after the fragment detaches, with no crash and the file still saved. Second, a zero-length or garbage file passed to `onResourceReady`, with no crash and neither view changed. Third, a tall image, checking that `subView` is shown with the scale computed from the bounds, and a normal image that still lands in `photoView`.